Several data binding classes build styled text by reaching straight into the binding's root field, mRoot, to get a Context. That direct field access is brittle and inconsistent with how the rest of the code gets at the root view. Span text should be built the same as today, with the root view obtained through the public accessor throughout.

In ItemCardGeneralBinding8, the title and tag span lists are turned into spannables with TextSpanUtils.toSpannableList, passing mRoot.getContext() along with a true flag. The result is only a Context taken from the root view. Reading the inherited mRoot field ties the subclass to the base class's internals. getRoot() returns the same root view, so switching to it should leave the produced text unchanged. That is probably true, but the base class's getRoot() still needs a look to confirm it has no override or side effect.

I keep everything else the same, including the true argument, the dirty-flag checks and the null handling of titleSpans and tagSpans. I am not caching the context in a local, because that would change more code than this cleanup needs. The same swap is needed in the sibling bindings that build text this way: SpannableTextBinding, LandingTextBinding (including its getColor tint lookup) and ItemCardBinding2. Any further bindings that still read mRoot should be found by searching the project. A test should bind an item with title and tag spans and check that the resulting text is identical to before.